The MFA auth-token request in the OTP module doesn't build against the shared networking library. It imports a helper from a package called `unnamed` that doesn't belong in the project. It also calls an error-formatting method on the network manager under a name the manager doesn't offer. The request should compile again and report failures the same way as the other OTP and card-list requests. Its behaviour should otherwise stay the same.

Right now `getAuthTokenMFA` gets its callback argument from `DefaultCallArgument.INSTANCE`, out of an `unnamed` package. It then passes that value to `networkManager.OTPCall` along with the URL, method, extra headers and body. Both its error branches build the message with `networkManager.handleError(response.message(), response.code())`. That covers the `promotions?category_id=2` branch and the default branch. The `unnamed` import is unclear and shouldn't be in the module. The error path should go through `getErrorMessage`, the name the other callbacks use with the same message-and-code arguments. The registration variant and the dependents and prepaid-card callbacks get the same treatment, so I'll keep this file consistent with them instead of adding a local wrapper.

For the callback argument I'll pass `emptyMap<String, String>()`. The registration file does the same thing. I'm assuming `OTPCall` takes a string map in that position, which probably means no extra parameters. I still need to confirm in `NetworkManager` that this matches the expected type and that an empty map doesn't change the request. The enqueue flow and the LiveData updates through the callbacks stay as they are. A test should check three things: an unsuccessful response in each branch yields `ApiResult.Error` carrying the `getErrorMessage` text for the response's message and code, a successful response is still handled as before, and the request goes out with an empty extra-parameter map.